The main activity's root compose host is typed as `views.ImageRequest`, which is an unclear name for what is really a Compose host view. The activity and its Robolectric tests should use the standard Compose view type directly, so the code reads correctly and matches the framework.

Today `MainActivity.setupComposeView` looks at the first child of the content frame. If that child is an `ImageRequest`, it clears its parent composition context and swaps in the new content. If it is not, it constructs a fresh `ImageRequest`, sets its content and installs it as the content view. The tests copy this pattern. `MainActivityTest.content` casts the root child to `ImageRequest`, and `ScreenPiecesTest.show` builds one to host composables. The only things the code asks of this type are `setContent` and `setParentCompositionContext`, which are exactly the calls a `ComposeView` offers. So I am replacing it with `androidx.compose.ui.platform.ComposeView` everywhere rather than renaming or wrapping it.

The type has to change in the activity and in both tests together. If it changes in only some of them, the `instanceof` reuse check would stop matching and the test cast would fail with a class cast error. The reuse path still needs a test that confirms a recreated activity keeps the existing root `ComposeView` instead of adding a second one. Other users of `ImageRequest` probably need a look as well.